A chat has no working bar of saved links. Inside a one-to-one conversation there should be a row that lists the chat's links and has an entry for adding one. Adding a link by name and address should store it for that conversation and show it in the row straight away. Tapping the link should open it on the app's in-app page, not somewhere outside the app.

The single chat screen loads its history and then stops. The link bar in the layout is never given a layout manager or an adapter, and no links are ever fetched. ChatLinkRvAdapter draws an empty title for any item that has no link, so the add and settings entries show as blank tiles that cannot be found by their text. My plan is to fill the bar from ChatLinkGetListApi once the screen opens. A single chat uses tagType 1 and a group uses 2. The add and settings entries come from the string resources, and a tap sends each item to the right place: a real link opens ChatLinkActivity, add opens the modify popup, and settings opens the settings popup. I'm reusing the adapter and popups that already exist rather than writing a new view.

The test in MineFlowTest needs to cover the whole flow as a user sees it. It finds "+ Link", types a name and an address with no scheme, and saves. It then waits for the form to close and for "Wiki" to show in the bar. It asserts that the server stored "http://wiki.example.org" under the "1:me:bob" key, which covers both the tag type and the default scheme. Finally, tapping the link must land on ChatLinkActivity.